The response-size check and the connection timeouts in the work engine utility use literal numbers repeated in several places. There is a byte limit of 1048576 in the size check and a timeout of 30000 in three request paths. The size check's log message already refers to a maximum response length by name. These values should each be defined once, so they stay consistent and can be changed in one place.

The response-length check parses the Content-Length header and logs a SEVERE message when the length is greater than 1048576L. That message talks about MAXIMUM_RESPONSE_LENGTH, but the code compares against a bare literal. Three places build an HTTP connection with the same sequence: set a "Workengine - " timestamp context, clear the proxy, and call setTimeout(30000). If someone changes one of these copies and forgets the others, they drift apart. The log text also hints at a named limit that the code does not actually use.

I'll replace the literal in the size check with MAXIMUM_RESPONSE_LENGTH. I'll replace each setTimeout(30000) with URL_CONNECTION_TIMEOUT. The named values keep 1048576 and 30000, so behaviour should not change. The size check stays a strict greater-than, so a response of exactly the limit still produces no log. I need to check whether these constants already exist in this class. If not, I'll declare them here as static finals. MAXIMUM_RESPONSE_LENGTH must work in a long comparison. URL_CONNECTION_TIMEOUT must match the type setTimeout accepts, probably int. I'm not pulling the repeated connection setup into a helper, because the three paths differ in how they handle parameters and headers, and that would be a larger change. A test should confirm that a Content-Length equal to the limit does not log and one byte more does. It should also confirm that each request path still sets the same timeout as before.